The level-selection fragments name things inconsistently. In the first level screen, the click listeners on the level slots call their lambda parameter `e`. That reads like an event or an exception, but the parameter is really the clicked View. The neighbouring level screens already use `v` for the same thing. The code should read the same way across all level screens, so that someone moving between them isn't tripped up by names that suggest the wrong type. Behaviour must stay exactly as it is: each slot still opens the same level.

In Level1Fragment, the method that wires up the level grid gets the LevelsCreator singleton once and stores it in a local called levelsCreator. It then attaches a click listener to each of the slots textView0 through textView24. Each listener is a lambda that calls startGame with levelsCreator.getModernLevel(n + 1), where n is the slot's number. An existing comment says this numbering has to stay in step with the thresholds in initLock. Every lambda names its parameter `e` and never uses it.

The code works; the problem is naming. setOnClickListener hands the lambda the View that was tapped. A parameter called `e` makes a reader think of an event object or an exception, as in a catch block, so it misleads anyone scanning the file. Level2Fragment already writes these same listeners as `v -> ...`. Fixing this file alone would still leave the set of level screens uneven, so I'm treating it as one consistency pass across the sibling fragments.

The fix in Level1Fragment is to rename every lambda parameter from `e` to `v` and touch nothing else. The parameter is unused and no other identifier in the lambdas is called `v`, so the rename can't shadow or capture anything. I did consider a bigger cleanup: putting the slots in an array and attaching listeners in a loop that computes the level number from the index. That would remove the repetition, but it would also change how the n to n + 1 mapping is written. The comment ties that mapping to initLock, and I don't want a cosmetic pass to change it. I'm keeping the listeners as explicit lines.

The same pass needs matching renames in the sibling fragments. In Level2Fragment the local holding LevelsCreator.getInstance() is called `controller`, which is misleading because startGame takes a LevelController and getRealLevel is what returns one. I'll rename that local to levelsCreator to match Level1Fragment, update every letterText listener that uses it, and keep the comment saying the instance is kept once and getRealLevel runs at click time. In Level4Fragment, onCreateView keeps the inflated layout in a local called `inflate`, which looks like a verb. I'll rename it to `view`. initView still runs before setLevelValue and setViewAction, in the order the comment there requires. I should also look through the other level fragments in the project for the same leftover names, though I'm not assuming any are there.

There are few edge cases because nothing here is stored or looked up by name. Lambda parameter names and local variable names don't exist at runtime and aren't used by reflection or by layouts. The one risk is a typo that changes a level number while editing 25 nearly identical lines. I'll check that every slot still passes exactly the number it passed before, and that nothing in the grid has moved.

Testing should confirm that behaviour hasn't changed rather than look for new behaviour. A useful check, whether a UI test or a test against the listener wiring, taps each slot and asserts that the level opened is the one the slot opened before: slot n in Level1Fragment gives modern level n + 1, and the Level2Fragment buttons still ask for the same real levels. Beyond that, a clean compile and a quick manual tap through both screens should be enough for a change that only renames things.